When evidence names a state that the node does not define, such as "maybe" on a node with only t and f, the UJT run should not abort or leave beliefs unwritten. It should report the failed evidence update and still write the prior beliefs, so users get usable output and can see why their evidence was ignored.

The existing tests in UJT_Test compile small CPS programs, run UJT and check beliefs through bel. None of them covers evidence whose state is missing from the node. I think the UJT run path probably lets the failure from setting that evidence escape, or stops before beliefs are written. That needs a look in the runner code, which is where the real fix goes. The behaviour I want is simple: catch the failed evidence update, print its trace so the user sees why, and carry on so the priors are still written. I prefer this to rejecting the whole program at compile time, because the other evidence and the rest of the run stay useful, and the printed trace already tells the user what went wrong.

The test builds a two-node net, R with prior t: 0.2 and W conditioned on R. It sets W to the unknown state maybe, runs UJT, and checks that bel for R at t is exactly 0.2. A value other than 0.2 would mean the bad evidence changed the posterior somehow. An exception would mean the failure still escapes the run.